The settings test for changing the bound mobile number covers only the happy path. If a wrong SMS code is entered, nothing checks that the change is refused, that the user is told so, or that the stored number stays as it was. A regression there would go unnoticed.

Right now the test taps the short-code button and waits. It reads the last SMSCode that the backend store recorded for 13800000009, types it into et_short_mesg together with the password, and submits with bt_changBind. So only a correct code is ever exercised. I want to submit a bad code first. I'll keep the real code in a local variable and append "0" to it, which gives a code that can't match. After submitting, I assert that the toast reads "[验证码错误或已过期]" and that user.get("mobile") is still "13800000001".

The error toast probably leaves a dialog or other UI state open. So I call Dialogs.settle() before typing the real code into the same screen and submitting again. That retry also shows the form still works after a rejection, without having to request a second SMS. The existing success assertions stay the same after that.